The faction menus reach the game client through a field named f_3, whose meaning is unclear, so code like the leader action menu is hard to read and review. The client reference should have a clear name, used the same way across every faction screen.

In LeaderActionMenu, the button handler checks isLeader. For a leader, button 1 opens a DescriptionScreen and button 2 opens a ConfirmDisbandScreen, both through f_3.a(...). For a non-leader, button 1 opens the same ConfirmDisbandScreen, since its wording covers leaving as well. The logic is fine. The only problem is the name f_3, which tells a reader nothing. I will rename the reference to mc and leave the behaviour exactly as it is.

A local alias or getter in this one class would leave every other screen still using f_3. ButtonMenu, TextInputScreen, FactionScreen, LinkConfirmScreen and the confirm, member and admin screens all use the same field, so all of them need the same rename in one pass. FactionScreen's g_3 and h_2 can become width and height at the same time. Where the field is declared still needs a look, probably the base screen class. Any reference I miss stops the build, so compiling is the main check. A test should confirm that leader button 1 still opens the description screen and button 2 the disband confirmation, and that a non-leader's button 1 opens the confirmation.